The Naver sign-in store is moving to encrypted shared preferences, with its key kept in the Android Keystore. The Robolectric-based start has no Android Keystore on the host, so building the master key and opening the preferences fails there. The start's device needs a working Keystore so this path runs.

Today `Start.device()` grants the internet permission and sets camera, location and memory features. It does nothing about the JCA provider named "AndroidKeyStore". `MasterKey.Builder(...).build()` looks that provider up, and `EncryptedSharedPreferences.create` needs the key it yields. On the host JVM no such provider exists, so `NaverPreferenceStore.prefs` probably throws once it switches from plain `getSharedPreferences` to encrypted preferences. Rather than stubbing out the store or wiring in a real keystore, I'll register a small software provider that supplies a KeyStore and an AES KeyGenerator. The generator stores the key under the spec's alias.

I'll install it in `device()` and document it there. It goes in only when `Security.getProvider("AndroidKeyStore")` returns null, so calling `device()` twice doesn't add a second copy, and a provider that is already present stays. Keys live in a static map, so they last only for the process. A test should pin down two things: after `device()` a master key builds, and a value written through `NaverPreferenceStore` reads back the same.